Adobe analytics page names for screens listed in the Adobe config come out as "site:section:null" instead of carrying the page type from that config, e.g. "belravel:news:article". This affects page views, menu actions, video tracking and the other reports that build a page name from the context data. The null makes these reports hard to tell apart and break any grouping by page type in Adobe. The page type should appear in every such page name. A test should guard this so it does not quietly regress.

Every report in AdobeManager (the page view, the menu action, the method that appends an extra pageType segment, and the video begin/progress/end calls) builds its name with context_variables.getPageName((String) context_data.get("page_type")). But context_data comes from toMap(), which stores the page type under "page.type". The existing comment even admits that "page_type" is never present. So the lookup always returns null and the name contains ":null". The cause is a wrong key, not missing data. The page type is already read from the config's PageType attribute and is in the map.

I could make toMap() also write a "page_type" key, but that would add a stray entry to the context data sent to Adobe. The smaller fix is to read "page.type" at every getPageName call site, and I'll go through all of them, including the branch that appends pageType as a fourth segment, so none still reads "page_type". The comments describing the null outcome need rewriting too. A screen whose ResourceMajor is missing from the config probably still yields a null type, and that case stays as it is.

The test should pin down the whole name, not just its absence of "null". I'll load an adobe_config with one Page for NEWS (SiteSection "news", PageType "article", empty SubSection), init AdobeManager with "Belravel", and call trackVideoBegin. I'll shadow com.adobe.mobile.Analytics.trackAction so it only records action names and sends nothing; that needs the package instrumented in Robolectric. The expected list is exactly "[belravel:news:article]", which also checks that the site is lowercased and that only one action is fired.